Several list adapters and activities carry misspelled identifiers. In VisitingCardAdapter2 the row-caching class is named VIewHolder and the local holding it is vIewHolder. Elsewhere the same class appears as VIewHolder or ViewHodler/hodler, and there are fields like tvMenAndWoment, rlEquipmentManagemen and etBbody_structure. The misspellings make the code harder to read and search, and they are easy to copy into new adapters. I'd like the names corrected to their plain English spelling so they are consistent across the project. The behaviour of every screen should stay exactly the same.

In VisitingCardAdapter2, getView uses the usual holder pattern. When convertView is null it creates a holder, inflates R.layout.visitingcard_item, looks up the twelve child views with findViewById, and stores the holder with setTag. Otherwise it reads the holder back with getTag. It then binds the bean at the given position: name, duties, distance with a metre suffix, company, project name, a price that goes INVISIBLE when empty, address, job, two Glide image loads, and a click listener on llUser that starts PersonalDetailsActivity. The only problem is naming. The private inner class is spelled VIewHolder with a capital I, and the local is vIewHolder. Neither reads as the standard ViewHolder, and searching for the conventional name skips this adapter.

The fix is a straight rename. The class becomes ViewHolder and the local becomes holder, which matches how VisitingCardAdapter already names its local. I'm choosing holder over a corrected viewHolder because the shorter name is already in use in the sibling adapter, and because MessageFragmentAdapter's hodler is also being corrected to holder. That gives the three adapters one shape. I'm deliberately not restructuring anything else. Converting to RecyclerView or sharing a holder between the two visiting-card adapters would be a real change, and the goal here is that behaviour stays identical. The existing comments about recycled rows and visibility stay as they are.

There are a few edge cases to check. ViewHolder is private and nested in both visiting-card adapters, so the same simple name in VisitingCardAdapter and VisitingCardAdapter2 does not clash. The getTag cast has to be renamed together with the class, or the code won't compile. The click lambda captures bean and not the holder, so renaming the local doesn't affect it. I also need to catch every occurrence in getView, including the two Glide into calls and the llUser listener. A missed one would fail to compile rather than misbehave quietly, which makes the rename low-risk.

The same sweep covers the other misspellings:
- MessageFragmentAdapter: ViewHodler becomes ViewHolder and hodler becomes holder.
- VisitingCardAdapter: VIewHolder becomes ViewHolder.
- JointRentActivity: tvMenAndWoment becomes tvMenAndWomen.
- SecurityActivity: rlEquipmentManagemen becomes rlEquipmentManagement.
- NewCarActivity: etBbody_structure becomes etBody_structure.

In each of these the field's declaration, its findViewById assignment and its listener or usage sites all have to move together. Resource ids are a separate matter. R.id.issue_new_car_et__body_structure keeps its double underscore because it has to match the layout, so only the Java field is renamed. Any other references to these fields elsewhere in the project still need a look, probably with a project-wide search for each old name before I finish.

There's no new logic to test, so the main check is that the project compiles with none of the old names left. Beyond that, a test or manual check of VisitingCardAdapter2 should confirm that the holder pattern still works. A fresh row should get a tag that a recycled row can cast back to ViewHolder. A price of "50" should still show as "￥50元" and an empty price should leave the view INVISIBLE. Tapping the user area should still start PersonalDetailsActivity with the user_id and pro_id of the bean at that position.

For the activities, a quick check that the renamed views are still found and still respond to clicks will show that the wiring survived. That covers the mixed-gender option in JointRentActivity and the equipment-management row in SecurityActivity. Since these are pure renames, any failure should show up at compile time rather than as a runtime difference.